Logging across the app still goes through the `Logger2` class in `com.lm.components.log`. That includes the gallery thumbnail cache (`ThumbCache`), the text effect interceptor, the music wave preview, the capture-assist client view model and the file transfer facade. The codebase should log through a single facade, `com.lm.components.log.Logger`, so there is one logging entry point. Every call site should move to it and keep its existing tags, levels and messages. After the move, nothing in these modules should reference `Logger2` for logging.

In `ThumbCache`, `runTask` logs an error when handed a null task, then clears `decoding` and calls `processNext`. `processNext` logs a warning and returns while a decode is in progress. `decode` logs a disk-cache hit at debug, the removal from `pendingPaths` at verbose, and a failed decode at error. Each of these calls goes through `Logger2`. The other modules use `Logger2` in the same way, with `e`, `w`, `d` and `i` calls that pass a tag and a message built from template strings.

The cleanest fix is to swap the import and rename each call site to `Logger` while keeping the same method names and arguments. That means replacing the import rather than adding an alias or a wrapper. An alias such as `import ... Logger2 as Logger` would work in Kotlin but not in Java, and it would hide the dependency instead of removing it. I assume `Logger` provides the same static `e/w/d/i/v(tag, fmt, args...)` overloads, because the varargs formatting in `decode` (`%s`, `%d`) and the Kotlin template strings have to compile and format as before. I still need to check that signature before going further.

The change is purely mechanical. Control flow, including the null-task recovery and the early return in `processNext`, does not change. Other files beyond these also reference `Logger2` and need the same treatment, so a project-wide search is required. The main check is a clean compile with no remaining `Logger2` imports. A targeted test could confirm that a null task still clears `decoding` and advances the queue, which shows that behaviour is untouched.